The continue-reading notification worker no longer fits the rest of the project. It still builds its notification channel through the old channel setup helpers and reads the reading hour through `remoteConfigManager`. The other notification workers are moving off both. The worker also puts the old `dateAccess` field on the document it hands to the reader, and it treats the recent-documents query as if it already yields a `DocumentItem`. It should use the shared channel and config access, the current document model, and correct item mapping. Behaviour must stay the same: one notification at the configured hour that opens the last document.

Right now `createNotificationChannel` calls `NotificationChannelSetup.prepare()`, gets a channel from `NotificationChannels.createContinueReadChannel()`, configures it, and registers it with the `NotificationManager` on O and above. `doWork` reads `timeShowNotifyRead` via `SetupNotifyConfig.remoteConfigManager.getRemoteConfig()` and stops unless the current hour equals it. It then casts the repository's data source to `DocumentChangeDataSource` and pulls `getLastRecentDocuments()` through `catchingLocalStorageException` and `first()`. When it builds the reader intent, it copies the document with `dateAccess` set to seconds since the epoch.

These pieces are now out of step with the rest of the code. `SetupNotifyConfig` is becoming a typed `RemoteConfigEntry<NotifySetupConfig>` whose entry point is `INSTANCE`. The sibling workers (help-annotate, password, scan) already read their config through `SetupNotifyConfig.INSTANCE.getRemoteConfig()`. They also build channels with `MediaUtils`: a no-op preparation call, a channel factory, and `setChannelDescription`. I follow the same pattern and use `MediaUtils.createDefaultChannel()` for this worker. Each sibling picks a different factory, so I should confirm the default channel's id and importance suit a reading reminder. Changing a channel id would leave the old channel behind on devices where it was already created.

The document model now names the last-opened timestamp `openRecently`, so the intent copy uses that name. The comment moves with it: the value is still stored in seconds, not milliseconds, so the division by 1000 stays. The DAO query probably emits lists of entities rather than domain items. I map each emission with `DocumentMapper.toDocumentItem(it.first())` before the storage-exception wrapper, so the code after `first()` keeps receiving a `DocumentItem`. I considered mapping after `first()` instead. I prefer putting the mapping inside the flow so that `catchingLocalStorageException` still wraps the whole pipeline.

The edge case I most want to look at is an empty recent list. `it.first()` on an empty list throws inside `map`. I need to check whether `catchingLocalStorageException` turns that into a `ResourceError` the existing `let` branch handles, or whether it escapes and fails the worker. If it escapes, a user with no recent documents would hit an exception at the reading hour instead of simply getting no notification. `firstOrNull` plus a guard may be needed. The hour gate itself must stay an exact equality against the config value, and the pending-intent and extras logic (feature id 100214, the `noti_content` extra) stays untouched.

Tests should pin down four things. First, `doWork` returns without posting when the current hour differs from `timeShowNotifyRead` as read through `INSTANCE`. Second, with one or more recent entities, the intent's `DOCUMENT_ITEM` is the mapped first entity and its `openRecently` is in seconds. Third, a storage error still lands in the error branch. Fourth, the empty-list case ends without a crash. I also need to check that nothing else still calls `remoteConfigManager`, `notifyConfigEntry`, or the removed channel helpers.